The codebase is full of explicit (String) and (byte[]) casts on values that already come back with that static type: lookups in generically typed maps, iterator results, and the persistence state manager's string field accessors. Compilers and IDEs flag these as redundant casts, and they add noise that hides real warnings. Remove the unnecessary casts across the affected classes, including the system property defaults lookups, so the code compiles more cleanly and reads more clearly. Runtime behaviour must stay exactly the same.

In the system property defaults class, the loops over the default and UI-configurable maps cast every lookup to String. This covers defaultMaps.get(key), uiConfigurableMaps.get(key) and the repeated systemEnvMap.get(environmentKey) calls in the per-environment fallback loop. getPropertyByKey and getUiConfigurablePropertyByKey also cast results from defaultProperties and uiConfigurableProperties. These casts only make sense if the maps are String-valued generics, so I need to confirm each field's declared type before dropping a cast. If any of them is still a raw Map, removing the cast breaks the build, and I would parameterise the declaration instead. The key = (String)keyAndValue.getKey() casts I am leaving for now. Whether they are redundant depends on how itr and keyAndValue are declared, and I have not verified that yet.

The same pattern appears elsewhere. In the persistence-enhanced classes, getStringField and replacingStringField already return String, so the casts there do nothing. In the cyclone app, passwordCache, cookieCache and the Iterator<String> loops are typed. The (Map) cast on replacingObjectField has to stay because that method returns Object. I am removing only casts where the expression's static type already matches the target. Suppressing the warnings instead would hide them and leave the clutter in place.

Edge cases are minimal. A cast that matches the static type compiles to no extra checkcast, so a null still flows through as null and the environment fallback loop keeps stopping on the first non-null value as before. There is nothing new to test. A clean compile with no new warnings, plus the existing tests that resolve default, environment-suffixed and UI-configurable properties, should confirm the lookups behave the same.